Every backend call in the sign request builds its URL from a fixed, hard-coded API host. That makes it impossible to point the app at another server, such as a local test server, without editing the source. Sign-in should follow the same configurable server override as the other network requests.

Right now SignRequest's getRequestUrl parses a fixed sign-in base URL, appends the JSON as the "data" query parameter and returns the string. The host is baked in, so sign-in always goes to that server, whatever the environment. The application class gets a static serverUrl helper, which probably rewrites a URL when the letsgo.server system property is set. The geocoder and app-sync requests are being wrapped the same way, so sign-in has to be wrapped too. Otherwise a run pointed at a test server would still sign in against production.

I wrap only the base string and leave the path and the query building untouched. That keeps the existing comment's example valid, with the query coming after the trailing slash. I could switch to GET_BASE_URL instead, but that picks the synced API list, and sign-in happens before any sync. So keeping the explicit default host plus serverUrl matches today's behaviour. A test should check two things. With the property unset, the URL must be identical to today's. With the property set, the host changes while the trailing slash and the encoded data parameter are kept.